Contact sync needs a regression check for accounts with more than one page of contacts. When the server's first batch is full, the contacts screen must still show every contact, including the last entry of that batch and the contacts beyond it. Otherwise large address books silently lose entries.

A contact list that exactly fills one page is the case most likely to break paging. A loop that fetches the next batch only on a short reply, or a client-side cap, could drop the last item or never reach the contacts after the full batch. So I want a test where batchAddContact.mdo returns a contactList of exactly 500 entries. The comment in the test says a page holds 500. Each entry is built in the same tilde-and-double-bang format the other fixtures use, with a unique name "同步i" and a distinct phone number.

The assertion checks three things on the contacts screen reached from login: the 500th row ("同步500 | ") appears, and 王经理 and 陈总 still appear. Those two are probably contacts that the existing server fixture supplies outside the first batch, so that part still needs a look. If they are not, the test would not prove that anything past the first page is fetched. I expect no production code to change for this. The test exists to lock the current behaviour in place.